The photo-picking flow in the additional-evaluation screen calls EasyPermissions through three overloads that all share the unclear single-letter name `a`. Because of that, the permission check, the permission request and the result forwarding can't be told apart at the call sites. They should use the library's descriptive public method names, so the screen compiles against the real EasyPermissions API and stays readable and maintainable.

Right now `choicePhotoWrapper` first calls `EasyPermissions.a(this, perms)` to check WRITE_EXTERNAL_STORAGE and CAMERA, and only if that check fails calls `EasyPermissions.a(this, rationale, REQUEST_CODE_PERMISSIONS, perms)` to request them. `onRequestPermissionsResult` forwards with `EasyPermissions.a(requestCode, permissions, grantResults, this)`. Only the argument lists tell these three apart, and the name `a` is unclear, so it probably won't resolve against the published easypermissions API. The standard names are `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the argument orders already match those signatures. I'm keeping the fully qualified `@pub.devrel.easypermissions.AfterPermissionGranted(REQUEST_CODE_PERMISSIONS)` annotation as it is, because it is what re-invokes `choicePhotoWrapper` after a grant, and that only works if the result really gets forwarded.

I'm only renaming the calls. I'm not rewriting the flow around raw `ActivityCompat` calls, because the annotation-driven retry depends on EasyPermissions staying in the loop. The rationale text, request code and permission array stay unchanged. Other screens that use the same picker probably have the same `a` calls and need the same renaming, so I still need to search the project for them. A test should check three things: a denied check leads to a request with the rationale, a granted result re-runs `choicePhotoWrapper` and launches the picker intent with request code `REQUEST_CODE_PICK_PHOTO`, and a denial doesn't launch it.